The test for the stock checklist's premium details writes ready-made P/E rankings straight onto a stock. It never checks that the daily background run produces those rankings, or that the premium sheet shows the result in readable words. Because of this, a break in how the daily run ranks stocks within their sector and market cap could go unnoticed. The test should go end to end: seed a realistic group of stocks, let the daily run compute the ranks, and confirm that a subscriber sees the correct market-cap rank sentence in the checklist sheet.

Today `checklistDetailsNeedSubscription` inserts a single banking stock with a P/E of 15. It attaches a `StatisticsStocks` holding two hand-built `ComparisonStatistic` values, 8th of 10 in the sector and 3rd of 12 in the market cap. It then opens the screen and checks that the expense-ratio checklist row is visible. Tapping the row without a subscription offers premium, and with a subscription it shows `ChecklistStocksSheet`. The rankings are invented values that nothing in the app computed, and the test never reads what the sheet says about them. So the daily ranking logic and the sheet's rank text are both untested.

I want the rankings to come from the real pipeline. I'll insert ten stocks in `Sectors.BANKING`, all in India and INR, with ISINs built from the loop index. Their P/E values are 10.0 up to 19.0, and every one gets the same market cap of 1e11 so they all land in one market-cap group. Only the first stock, INE0TSTCL000, needs a price history row, because that is the only one the screen opens. I'll drop the `ComparisonStatistic` and `StatisticsStocks` imports, since the test no longer builds statistics by hand.

To run the daily job I'll use the existing `BackgroundJobsTest.run` helper with `WorkDaily.class` and assert that it returns `ListenableWorker.Result.success()`. That brings in the `androidx.work.ListenableWorker` import. Using the helper keeps the job-running setup in one place rather than copying WorkManager test plumbing into this class.

Order matters here. Going by the test's own description, ranking by market cap depends on the default stocks config, and opening the screen is what sets the remote-config defaults. So I open the stock screen once before the daily run, run `WorkDaily`, and then open the screen again to get a fresh `Stock` activity. The ranks are written to the database by the run, so they only show on an activity opened afterwards. If I skip the first open, the market-cap ranking probably never happens and the sheet has nothing to say. I'll record this reasoning in a comment so the double open doesn't look like a mistake.

For the values: the stock with the lowest P/E, 10.0, is INE0TSTCL000, and it should come out first among all ten in its market-cap group. Lower P/E is the better rank here, and I'll confirm that against the ranking code. The subscription gating part stays as it is: the row is visible, the first click offers premium, and after `IS_SUBSCRIPTION_ENABLED` is written the click opens `ChecklistStocksSheet`.

The new assertion reads `R.id.tv_rank_asset` from the latest dialog's decor view through the existing `text` helper. It expects exactly "Ranked 1st among 10 stocks in this market cap." This pins several things at once: the ordinal wording, the count of stocks in the group, the direction of the ranking, and that the config defaults allowed market-cap ranking. The sector rank would probably also be 1st of 10. I'll leave that unasserted for now rather than guess the exact wording the sheet uses for it. The market-cap sentence alone is enough to show the daily run's output reaching the premium sheet.